The confirm-map dialog has fallen behind the shared scheme infrastructure. The base dialog class, the view-binding class and the DI components were reworked, and the select-background, car-locate and edit-sign screens were already moved over. This dialog still casts the host component to a concrete implementation class, uses the old base-class member names and refers to button fields that no longer exist, so it will not build. Bring it in line with those screens so that it builds again. Its behaviour must not change: it shows the map image, Confirm reports true under the result key, and Cancel reports false.

Right now `ConfirmMapDialogFragment` gets its graph by calling `getSchemeEditorComponent()` and casting the result to `CytaVikComponentImpl`. It then builds `ConfirmMapComponent` from `rootComponentImpl` and `cytaVikComponentImpl` and assigns `viewModelFactory` from `viewModelFactoryProvider`. It also overrides `viewModel` as a property and `handleEvent`, and it reads `binding.image`, `binding.buttonRight` and `binding.buttonLeft`. The sibling fragments I already migrated show what each of these became. `getCytaVikComponent()` returns a typed component with no cast. Subcomponents are built from `appComponent` and `self`. The factory lives in `abstractFactory`, and the component exposes it as `viewModelFactory`. I will apply the same pattern here and keep the order, so both `component` and `abstractFactory` are assigned before `super.onAttach`. The base class reads the factory during attach, so that order matters.

The base dialog now takes five type parameters: binding, view model, state, parcelable state and event. `ConfirmMapStateParcelable` already exists, and the select-background screen imports it, so I only need to put it in the right slot. The base class also no longer declares an abstract `viewModel` property, so an override on the `by viewModels()` delegate will not compile. I will keep the delegate as a plain `val` and return it from `getViewModel()`. That keeps the lazy `viewModels()` creation, and the factory set in `onAttach` still reaches it. The event hook is renamed to `handle`, and the binding accessor is now `binding_`. Its body stays the same: Cancel and Confirm each set the fragment result first and then dismiss.

The binding change is the part that can go wrong quietly. `FrameButtonsBinding` now exposes `leftButton` and `rightButton` in place of `buttonLeft` and `buttonRight`. A name-for-name swap would be wrong, because the inflate code assigns confirm to the left field and the repeat/cancel action to the right one. Before, submit sat on `buttonRight` and cancel on `buttonLeft`. If I rename mechanically, Confirm would send false and Cancel would send true, which is a behaviour regression that still compiles. So I will wire submit to `leftButton` and cancel to `rightButton`. I will add a short comment pointing at the inflate code, so the next reader does not "fix" it back.

The click actions also changed. `ConfirmMapSubmitLambda` and `ConfirmMapCancelLambda` used to be built with the view model plus a null continuation and passed as `block`. Now they are probably built with only the view model and invoked with the coroutine scope. I still need to check their new signatures to confirm this. I will call them inside an ordinary `launch { ... }` on `viewModelScope`. Keeping `viewModelScope` on purpose means the submit or cancel work is not cancelled if the dialog's view is torn down while it runs.

Outside this file, the select-background screen still navigates to this dialog and reads the parcelable state. I should check that its navigation arguments still line up with the new type parameter. I should also check that nothing else in the module still calls `getSchemeEditorComponent` or casts to `CytaVikComponentImpl`, in case those are going away.

For tests, the important one is an instrumented or Robolectric test on the dialog. Clicking the confirm button should deliver true under RESULT_KEY and then dismiss. Clicking the other button should deliver false. This directly pins the left/right mapping. A second check should render a state with a known `mapUri` and confirm the image view receives it. A third should confirm that `component` is initialised once the dialog is attached, since reading it earlier is documented to throw.